The view lookups in SearchResultAdapter and elsewhere in the app still cast every findViewById result by hand, which is redundant with the generic findViewById of newer Android SDKs. These casts add noise and probably trigger lint warnings. The lookups should be tidied up without changing behaviour.

In SearchResultAdapter's getView, when no recycled row exists, I inflate rowLayout and fill a ResultViewHolder. Each field is set by casting findViewById to TextView or RatingBar: songNameView, artistNameView, providerNameView and ratingBar. Because findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. Once I drop them, the RatingBar and TextView imports are no longer used in this file, since the holder fields are probably declared in ResultViewHolder itself. Those imports should go as well so no unused-import warnings remain.

The same cleanup applies in TabController, CyveNiaLibraryActivity, TabProvider and TabSearchActivity, including calls on Dialog, so I am doing the whole sweep together. The only real risk is a compile error where a target type does not fit the inferred type, so a build is the main check. A test should confirm that search result rows still bind song name, artist, provider and rating, including when rows are recycled.